When the app crashes after init() has been called, the default uncaught-exception handler is never reached, so the process doesn't terminate as it normally would. The default handler should always run. In debug builds, the crash report still needs a chance to be sent before the process ends.

Right now uncaughtException records the crash time in AppState, saves it, and then calls handleException2. It passes the exception to defaultHandler only when handleException2 returns false. That happens only when ex or context is null, meaning init() was never called. Once init() has run, handleException2 returns true even in release builds, where nothing is sent, so the system handler is skipped and the crash never finishes normally. I'll always call defaultHandler when it isn't null. I'm keeping handleException2's return value for one purpose: in debug builds, where a report is sent, a true result should make the handler pause before the process ends.

The report is sent from a separate thread, so calling the default handler right away could kill the process before the send finishes. I'll sleep for 3 seconds in that case and ignore InterruptedException. A join on the sending thread would be more exact, but handleException2 doesn't give that thread back, and a fixed wait keeps the change small. The method's comment still says the default handler is not called in release builds, so I'll shorten it. Tests should cover three things: defaultHandler is called both before and after init(), no wait happens in release builds, and a null defaultHandler is tolerated.